The onnxruntime-web wasm test suite checks the parsed graph's nodes, initializers and node args. It does not check the node-type enumeration. I want a check that index 0 maps to "Primitive" and index 1 to "Fused", so a break in that reverse mapping gets caught.

Right now the suite builds a session and reads the graph. It asserts the ORT version and IR version, then the single Relu node's opType, input and sinceVersion, then the "w" initializer and the tensor type of the node args. Nothing touches `NodeType`, which is probably a TypeScript-style numeric enum exposed through the facade. Indexing it by number should give back the member name as a string. If that reverse lookup broke in the bindings, no test here would notice.

I'm adding one assertion right after the node checks: `NodeType(0)` and `NodeType(1)` should equal "Primitive" and "Fused". The apply result is typed loosely, so I'll use `assertEquals[Any]` to avoid a type mismatch against a tuple of strings. The two indices cover both members. Other suites in this change extend coverage in the same small way, so nothing else in this file needs to change.